Resource references are scattered across several different AppResources wrapper classes that live in various packages (app.ads.sdk, app.res.generated, app.base, app.ad.sdk, and others). The web views' error pages, loading views and activity transitions should all resolve drawables, ids, layouts and anims from the app's own generated R class, so that there is one consistent source of resource IDs.

SimpleWebView.showErrorPage picks its offline and error images from app.ads.sdk.AppResources.drawable (qfq_web_error and qfq_web_404). Elsewhere the same kind of lookup goes through a different AppResources class in each package, such as app.res.generated, app.base, app.ad.sdk, app.client.core and com.reward.sdk. The resource names are the same, but the holder class is not, and that scattering is the thing to fix. The app's own package is cn.talrolor.promotion, and its R class already carries these entries.

So here I'll import cn.talrolor.promotion.R and read R.drawable.qfq_web_error and R.drawable.qfq_web_404, without touching the error-page logic itself. The same swap goes into RefreshWebView, the loading and tip views, BaseActivity2, the popup and ad activities, RoundLinearLayout's styleables and BaseApplication's glideTag id. I still need to check that every referenced name exists in the merged R. A build check plus a look at the offline/404 error images would confirm it.